The location-permission flow on the sign-in list screen, like several other screens, talks to AndPermission through one-letter calls such as `AndPermission.a(...)` and chained `.b(...)` and `.a()`. It also implements `PermissionListener` through methods named `a` and `b`. From the call site alone you cannot tell a permission check from a request builder, or success from failure, and even the comments have to say "AndPermission.a". I want every permission call and callback written against the library's descriptive names, with exactly the same behavior, so the flows can be read and maintained.

Today `checkLocationPermission` uses `AndPermission.a(this, COARSE, FINE)` as a "has permission" test. If that fails, it builds a request with `AndPermission.a(this)`, sets request code 100, sets the two location permissions, attaches `permissionCallback`, and starts it. If the permissions are already held, it calls `startLocation()` directly. In the listener, the grant callback starts location only when the request code is 100. The denial callback calls `AndPermission.a(activity, deniedPermissions)` and shows `showPermissionDialog()` when that returns true. The same name `a` therefore means four different things depending on its arguments, and `b` covers the request code, the permission list and the callback. That is why this code is hard to follow.

I will map each call to its meaning: `hasPermission`, `with`, `requestCode`, `permission`, `callback`, `start`, `hasAlwaysDeniedPermission`, plus the listener methods `onSucceed` and `onFailed`. I'm renaming in place rather than wrapping AndPermission in a project helper, because the goal is readability with no change in behavior, and a wrapper would add a layer and more churn. The request code stays 100 in both the request and the grant check. I'll also update the comment that names the denial check. The listener overrides have to change together with the library-facing calls, or they probably won't compile.

The same pattern appears in `Map2DFragment`, `GuideActivity`, `CallPoliceActivity`, and probably elsewhere, so I need to search the whole project for remaining one-letter AndPermission uses. A test should pin down three things: already-granted permissions call `startLocation()` without a request, a grant for code 100 starts location, and an always-denied result shows the settings dialog.